When the now-playing screen is created again while music is already playing, for example after the activity is relaunched, it shows an empty queue and no current track until something changes in the player. It should show the service's current queue, track, play state and position right away.

PlayingState registers itself on the event bus in init, using EventAdapter kind 4. After that it does nothing more. Its queue, current track, status and position only fill in when the service reports something. A model built while playback is already running therefore has nothing to show. The service sends its state when that state changes and otherwise only when asked, so a model made later that does not ask has missed every earlier report.

The simplest fix is to ask the service for its state. Right after registering, the model sends a broadcast with the action "erika.app.onemusic.sendState" through services().context. Order matters here: the request has to go out after registration, or the reply could come back before anything is listening. The service side still needs checking. I need to confirm that PlayService handles this action and replies with queue, index, track, play state and position. If no service is running, nobody answers, and the model stays empty, which is correct.

A test should open the service with a queue, build a new PlayingState, let the work go idle, and then check that the queue size and the current track title match what the service holds.